On the wallet recharge screen, typing something the amount field accepts but that is not a number, such as a lone ".", and pressing submit crashes the app. Such input should be refused with the same message shown for an empty amount. Separately, after a successful submit, the Alipay payment step is started from a background thread. It should be started from the main thread, as AsyncTask requires. Otherwise the payment flow stays unreliable.

The submit handler only checks for an empty string before calling Double.parseDouble on the amount text. The input field still lets through strings like ".", which is not a valid number, so parseDouble throws NumberFormatException on the UI thread and the app dies. I don't want to try to tighten the field's input filter. Catching the parse failure at the point of use covers every odd string the field might pass. In the catch I show the existing mw_recharge_amount_not_allow_zero toast and return before the task starts and before GlobalVars.setLastPageId(104) runs. That way bad input behaves exactly like empty input.

The second problem is in SubmitRechargeAmountTask. Its doInBackground calls Utils.submitRechargeAmount and, when payInfo is non-null, builds a PayAliTask and calls execute right there, on the worker thread. AsyncTask expects execute on the main thread. The fix is to have doInBackground just return the payInfo string, and to start PayAliTask in onPostExecute, after the loading indicator is hidden and the button is re-enabled. A null payInfo still ends the flow silently. I'm keeping that behaviour as it is and leaving the comment that says so.

For tests, the existing wallet test that submits "" and checks the toast text should also submit "." and expect the same toast. The pay status checks that follow should still pass, which confirms that moving the PayAliTask launch into onPostExecute keeps the payment results working.